The message centre and the reviews screen have no coverage for being left while a server request is still pending. If the user backs out before the answer arrives, a late reply could touch a finished screen. A test should prove both screens can be left early without trouble.

The messages tests cover what the message centre and the reviews show once the server has answered. They never leave either screen while its request is still outstanding. Both UserMessageActivity, opened from tv_message, and UsercommentActivity, opened from tv_talk, load data on open. So a reply that lands after the screen is gone is a realistic path with no test behind it. The other test classes are getting the same kind of check, so I want one here for these two screens.

I'll use the base class's answerLater helper, which holds back every request made inside its steps. Inside it I open each screen from the home MainActivity and leave it at once with leave. The held answers then arrive only after both screens are finished. The test should pin down that delivering those late answers to destroyed activities causes no crash or failure. The teardown still has to pass too, including the check that nothing under /rest/ went over plain http.